GatewayOrderStore still reads and writes the saved gateway order through the old settings API, which the rest of the data layer is moving away from. Bring it in line with the current settings repository so gateway ordering keeps loading and saving the same way.

Right now loadOrderedGateways calls settings.get(Settings.GatewayOrderSetting) and maps the emitted string through OrderListMapper, and the save path joins the gateway ids with a comma, strips the trailing one, and calls settings.saveSetting with the same key. Other consumers such as UpgradeTrigger, DeviceId, LastAppSource and GatewayService are moving to observeSetting and save, keyed on PreferenceSetting. This class is one of the places still using the old names, so it has to move with them. Otherwise it probably keeps the older API around or stops compiling once that API goes.

The fix is a straight swap. The read becomes observeSetting(PreferenceSetting.GatewayOrderSetting) and the write becomes save(PreferenceSetting.GatewayOrderSetting, str). The return type stays Flowable<List<Gateway>>, and the string format and OrderListMapper are untouched. I still need to check that observeSetting emits on every later save the way get did, so ordering updates still propagate. A test should save an order and check that loadOrderedGateways emits the gateways in that order.